The MineTest transfer check is flaky. After switching to the transfer tab, the test only waits until "200.00" is gone from the whole screen. But a late deposit reply can still appear on pages that are not shown, so the test passes or fails by chance. The test should wait until the visible period page itself shows the transfer record "转入-DB体育" with "100.00" and no longer shows the deposit amount.

The test currently clicks rbTransfer, checks that "转入-DB体育" and "100.00" appear, and then waits until app.texts() no longer contains "200.00". That check looks at every text in the activity, including the period pages in the ViewPager2 that are off screen. Each period page reloads on its own, and a slow deposit reply may still land on a page that is not visible. So "200.00" can hang around, or show up late, somewhere the user never sees it. The screen-wide check can then time out or pass too early, depending on timing.

I'll scope the check to the page being displayed. ViewPager2's first child is its internal RecyclerView, so findViewHolderForAdapterPosition(pager.currentItem) gives me the current page's itemView. I'll recompute the page on every poll, because the holder may be rebound while the test waits. The wait should require both transfer texts and the absence of "200.00" on that page, using AppDriver.texts on the view. That pins down what the user actually sees rather than the pager's offscreen state.